The navigation helper that opens the app's screens is broken up by "// area: …" section markers: account, radio, radio screens, community, shopping, locallife, mine orders, mine user. Some of them head nothing at all, such as the empty "radio" marker directly above "radio screens". Others sit over methods that do not belong to the named area. The same stale markers appear in the API interface, the URL constants and the Retrofit manager. We want them gone so readers are not misled about how the code is grouped.

NavigationUtil is a flat list of static helpers, most passing a Bundle to a private start method that builds the Intent. Between the helpers sit "// area:" comments, and several of them are wrong or empty. "// area: radio" is followed at once by "// area: radio screens". "// area: mine orders" sits directly over toMainPage, which goes back to the tab bar and has nothing to do with orders. "// area: locallife" heads toHtml5, a generic page opener. The markers look like leftovers from an earlier layout and no longer describe the code. There is also a stray blank line right after the class brace.

I am deleting these markers outright rather than regrouping the methods under corrected headings. Moving methods around would make any reordering harder to review. The real grouping already lives in the package names of the imported activities, so a second, hand-kept grouping in comments just drifts again. The Javadoc lines on individual methods stay, because they say which extras each screen expects, for example ZjAlbumActivity.KEY_ALBUM_ID for an album and "uid" for MyPageActivity. That information is useful in a way the section labels are not.

The same labels run through ApiService, Constants.Url and RetrofitManager, so I am clearing them there too, keeping the codebase consistent. In BaseTabActivity the "// tab:" comments just restate the addTab calls. I am dropping them as well and importing ZjHomeFragment instead of spelling out its fully qualified name. Nothing here changes behaviour: no signature, URL string or tab order moves. A test has nothing new to pin down beyond the build still compiling and navigation still opening the same activities.